Two places in the contacts list fragment repeat the same block that refreshes the adapter from sourceData. If no search query is set it replaces all items; if a query is set it re-runs the filter. The two copies should be merged into one behavior so they cannot drift apart. What users see must stay exactly the same.

Right now there are two places that update the adapter after contacts change. One is at the end of a block that finishes loading contacts. The other is after contacts are put into sourceData, guarded by needUpdate. Both hold the same four-line conditional. When filterQuery is empty, it calls adapter.edit().replaceAll(sourceData.values()).commit(). Otherwise it calls adapter.getFilter().filter(filterQuery), so an active search keeps narrowing the refreshed data instead of being thrown away. Another method earlier in the file does an unconditional replaceAll, and that one ignores the filter. I leave it as it is, because its intent differs.

I am pulling the conditional into a single private helper and calling it from both sites. Each caller keeps its own null check on adapter, so the helper assumes a non-null adapter. I am not moving that check inside the helper, since the callers' guard conditions differ. This is a pure refactor. A test should pin down that a contact update refreshes the full list when there is no query. It should also check that an update during an active search still shows only the filtered results.